Several database helper paths are broken. Upgrading from older schema versions can fail, because the read-state backfill filters chat-user and group-member rows on a message-table column, and it touches a group-member table that may have been dropped. The column-existence check never reports real columns. The wait-for-open timeout never fires. A failing retry loop can spin forever. Bulk group inserts filter on accumulated conditions. The latest-sort-time lookup errors out when several chat rooms exist. Upgrades and these everyday queries should behave correctly and end predictably.

The upgrade branch backfills read counters with zero where they are null. Only the first statement, on BASE_MESSAGE, filters on its own column. The BASE_CHAT_USER and BASE_GROUP_MEMBER statements all filter on BaseMessageDao.Properties.ReadCount.columnName, which is the message table's column. Depending on whether those tables have a column by that name, SQLite either rejects the statement or matches the wrong rows. Each statement should filter on the column it sets: ReadStart or ReadEnd from BaseChatUserDao or BaseGroupMemberDao. The deferred sgl statement for ReadEnd on BASE_GROUP_MEMBER needs the same fix.

There is a second upgrade hazard. Coming from 1006 or 1007, the group-member table has already been dropped earlier in the switch and is only recreated by createAllTables afterwards. Updating it at this point would fail. I'll check for the ReadStart column and break out of the case when it is missing, since a freshly created table has nothing to backfill. Breaking there also leaves sgl unassigned on that path. I still need to confirm how the code after the switch treats sgl when it stays at its initial value.

That guard depends on checkColumnExists, which is currently wrong. It runs PRAGMA table_info and then calls getColumnIndex(columnName) on the cursor. That looks up the pragma's own result columns, not the table's columns, so it is effectively never true for a real column name. The table's columns are the rows, with their names in the "name" field. I'll walk the rows and compare names case-insensitively, because SQLite identifiers are case-insensitive. A table that does not exist yields no rows, so the check returns false, which is what the upgrade guard wants.

The wait-for-open loop throws its timeout RuntimeException inside a try whose catch takes Exception. The throw is swallowed, the stack trace is printed, and the loop polls forever. Moving the timeout check before the try lets it escape. Similarly, the retry loop decrements mRetry on one path but not in its catch block. A persistent exception therefore never uses up the retries. Decrementing there too makes the loop end and return false.

In the group bulk insert, a single QueryBuilder is created before the loop, and each iteration adds another where on Gid. greenDAO ANDs those conditions together, so from the second item onward the count is against an impossible condition. I'll get a fresh builder from checkAndGetQueryBuilder inside the loop. I'll keep the initial null guard, though the per-item result probably also deserves a null check. For the latest sort time, unique() on an ordered query with several rows probably throws, because greenDAO expects at most one result. Adding limit(1) keeps the top row, which is what the method wants.

Tests should cover several cases. Upgrade from a pre-1006 schema with nulls in the chat-user and group-member read columns and expect zeros afterwards. Upgrade from 1006 or 1007 and expect no failure on the group-member table. Call checkColumnExists on present columns, absent columns and a differently cased name. Make the open wait time out on a closed database. Make the retry loop fail every time and check that it ends with false. Insert several new groups in one call and check that existing gids are not duplicated. Read the latest sort time with multiple chat rooms and get the highest value.